Pressing back on the camera misc settings screen sometimes brings up the unsaved-changes confirm dialog even though the user changed nothing. This happens on app types where the LED spinner reflects a different state than the stored LED mode. Back with no edit should simply close the screen.

Today handleBack compares initialLedMode with ledSpinner's selected position. initialLedMode comes from camDevice.devInfo.WorkLed. On app types that use the LED all-switch, the spinner is set from the switch state rather than from WorkLed, so the two values can disagree on an untouched screen. The confirm dialog then shows and dims the window for no reason. The existing comment already admits this mismatch. The refresh code records initialLedMode after the spinners are set, so the fix is to snapshot the spinner's own position there: ledSpinner.getSelectedItemPosition().

That way the comparison is spinner against spinner, whatever source filled it, and it still tracks the most recent refresh. I also drop the now-wrong comment in handleBack. A test should open misc settings, press back without editing, and assert the activity is finishing. It should run on a configuration where WorkLed and the spinner would differ, if the test setup allows one.